The store screen's binding class is written against one-letter names for the data binding base class, component, observable field and text adapter. Its overrides and helper calls (a, c, d, f) give no clue to what they do, so the class is hard to read or maintain. It also binds the store name label to the view model's title field, which should now be the shop name. I want the binding written against the real data binding API names, like its sibling bindings, with the name label showing the view model's shop name.

Right now StoreBinding extends a class named r, takes an f as its binding component, and casts its observed fields to m. It overrides a(int, Object), a(int, Object, int), c() and d(). Inside it calls a(...) to map views, a(view) to tag the root, f() to request a rebind, a(slot, field) to register observers, r.a(...) to unbox, m.a() to read a value, and android.databinding.a.f.a(...) to set text. None of these names says which role it plays. The overload of a alone covers mapping bindings, tagging the root, registering a field, setting a variable and handling a field change. The sibling bindings (HomeBinding, ProductItemBinding2, OrderListBinding4) are being moved to ViewDataBinding, DataBindingComponent and IncludedLayouts in the same way, and this file has to follow so they all stay consistent.

Each call site tells me which real method it stands for. The array built from bindingComponent, view, 21, sIncludes and sViewsWithIds is mapBindings. The single-argument a(view) in the constructor is setRootTag. f() after the dirty flags change is requestRebind. The boolean d() that checks mDirtyFlags != 0 is hasPendingBindings. a(int, Object) dispatching on variable id 101 is setVariable. The protected a(int, Object, int) switching on localFieldId is onFieldChange. c(), which reads and clears the flags under the lock, is executeBindings. Inside it, a(slot, field) becomes updateRegistration, r.a is ViewDataBinding.safeUnbox, m.a() is ObservableField.get(), and the text call becomes TextViewBindingAdapter.setText. I am renaming only, with no rewrite of the binding logic. That way the dirty masks (97, 98, 100, 104, 112 and the 64 full-rebind value in invalidateAll) and the slot numbers 0 to 4 stay exactly as they are, and this class lines up with the siblings.

There is one deliberate behaviour change. The ObservableField registered in slot 4 and pushed into textName now comes from viewModel.shopName, not viewModel.title. The view model probably exposes shopName as the field that holds the store's name, and that needs confirming on the view model class. I am keeping the local name title and the onChangeViewModelTitle handler, because they describe the slot, not the source field. Its type stays ObservableField<String>, so the cast in onFieldChange case 4 still holds.

On edge cases: when viewModel or viewState is null, each field local stays null. updateRegistration is then called with null, which should unregister the old observer. safeUnbox turns the null into 0 for the padding and visibility ints. For the title, a null field leaves viewModelTitle null, and setText gets null. The casts in onFieldChange have to match the field types registered in each slot. Slots 0 to 3 are Integer fields and slot 4 is a String field, so the generic types on the onChange helpers have to stay as they are.

Some work remains outside this class. Every caller that used the short names has to move to the new ones. Sibling classes still have comments that refer to c(), d() and a(int, Object, int), and those comments probably need updating separately. The view model has to provide shopName as an ObservableField<String>.

A test should inflate the layout through this binding and set a FlagStoreHomeViewModel through setVariable with id 101. It then changes shopName and runs executePendingBindings, and textName should show the new value. It should also toggle the view-state Integer fields and check that the bottom layout visibility, both button visibilities and the bottom button's right padding are applied. Finally, a null view model should leave hasPendingBindings false after binding, with no exception.